The shop module's adapters still import the old support-library annotations. They also bind to response beans that live inside the shop module itself, such as Diamond_Purchase_Bean, Shop_Type_Title_Bean and Type_Sort_Bean. The project is moving to AndroidX and keeping shared data models in the base module, so the shape-spec adapter and its sibling adapters need to compile against those. Otherwise the module breaks once the old support classes and local beans are gone.

Right now Diamond_Spec_Shape_Adapter takes @LayoutRes and @Nullable from android.support.annotation. It is typed on Diamond_Purchase_Bean.ResultBean.ValueBean from the shop module's bean package. Its convert method sets tv_Shape_Name from getType(), sets the checked state from isSelect(), and loads one of two icon URLs depending on that flag. None of that logic needs to change. What needs to change is where the types come from. The annotations move to androidx.annotation. The bean becomes DiamondPurchaseBean in com.quadeto.base_module.bean. I'm assuming that bean keeps the same nested ResultBean.ValueBean shape with getType() and isSelect(); I still need to confirm that against its class. I'm not adding a type alias or keeping the old bean around as a bridge, because the sibling adapters (Diamond_Spec_Adapter, Diamond_Cut_Adapter, Diamond_Spec_Cut_Adapter) are moving to the same shared class. Leaving one adapter on the old type would split the model.

Other files move with this one. The other shop adapters need the same import swap. Some of them drop the ResultBean wrapper entirely, for example More_Sort_Adapter now takes ShopTypeTitleBean and Type_Sort_Adapter now takes AllGoodsBean. Every call site that builds these adapters or passes lists into them needs its generic types updated, probably the diamond purchase screens. Those may still use the old wrapper types and need a look. A test should pin down behaviour that must not change. A ValueBean with select set should render checked and load the selected icon URL. An unselected one should render unchecked and load the other URL.